When a scanner app shares its CSV of codes through its own content provider (a content:// stream) instead of a plain file, the activity probably answers with a file-not-found error and no codes arrive in the web app. Shared CSVs should be read whichever kind of stream URI is used, the same as plain file shares, while a genuinely missing file still reports the not-found error.

Today the ACTION_SEND handling in MainActivity takes streamUri.getPath(), builds a File from it and reads it through a FileInputStream. That works for file:// URIs, but a content:// URI's path is not a location on disk. A share from another app's provider therefore most likely fails as if the file were missing. Rather than trying to turn a content URI into a file path, which is fragile and often impossible, I want to read the stream through the content resolver. That means the local stream variable becomes a general InputStream instead of a FileInputStream, and the FileInputStream import can go.

The existing cases have to keep working. A file:// share of the CSV still yields the first-column codes, and a file:// URI pointing at a nonexistent file must still end in ERR_BARCODEREADER_FILENOTFOUND, so the not-found handling needs a look once the stream is opened differently. In the intent test, after the file case, I register a ByteArrayInputStream for a content URI with Robolectric's shadow content resolver. The line "987,third" should produce handleCallback with status OK and the list ["987"], which pins down both the content-provider path and that only the first column is taken.